The settings screen's activity class spells out full package paths for common types: the AppCompat base class, shared preferences, the platform alert dialog and its click interface, and the native ad type. This makes the field list, the text-size dialog and the ad methods noisy and hard to scan. It also stands out against the imports the file already uses elsewhere. I'd like these types referred to by their short names, as the history screen should be too. Readability should improve while behaviour stays exactly the same: same dialog, same preference handling, same ad flow.

Right now `SettingActivity` extends `androidx.appcompat.app.AppCompatActivity` by its full name. The `prefs` field is declared as `android.content.SharedPreferences`, even though the dialog listener already uses `SharedPreferences.Editor` unqualified. The `nativeAd` field and the parameters of `showNativeAd` and `populateNativeAdView` spell out `com.google.android.gms.ads.nativead.NativeAd`, while `NativeAdView` from the same package is already imported. Inside `showTextSizeDialog`, the builder is an `android.app.AlertDialog.Builder`, and both anonymous listeners name `android.content.DialogInterface` in full, as the type and in each `onClick` signature. None of this affects what runs. It just mixes two styles in one file and makes the method signatures wrap needlessly.

The fix is purely cosmetic. I add imports for `AppCompatActivity` and `NativeAd` and use the short names throughout. `SharedPreferences` is already resolvable, because `SharedPreferences.Editor` compiles unqualified, so I can drop the prefix on `prefs`. `populateNativeAdView` then fits its two parameters on one line. The alternative would be to leave the qualified names and only tidy the wrapped signatures, but that keeps the inconsistency that makes the file hard to read. Another option is adding wildcard imports, which I'd rather not do, since the rest of the file lists imports individually.

The one edge case is `AlertDialog`. Two classes share that simple name: the platform `android.app.AlertDialog` and `androidx.appcompat.app.AlertDialog`. The code today explicitly builds the platform one. When I shorten it to `AlertDialog.Builder`, the short name must resolve to `android.app.AlertDialog` and not the AppCompat variant. Otherwise the dialog's theming and appearance could change quietly. The hunks I'm touching don't add imports for `AlertDialog` or `DialogInterface`, so I still need to look at the import block above to confirm both are present and point at `android.app` and `android.content`. If they are missing, the file won't compile. If the wrong `AlertDialog` is imported, it will compile but behave differently. The same applies to `NativeAd`: I want the `nativead` package, matching `NativeAdView`, so there's no clash with any other ad type.

The same kind of cleanup applies to `HistoryActivity`, which also extends the fully qualified `AppCompatActivity`. I'll give it the import and the short base class name so the two screens read alike. Other activities in the project may have the same pattern, and that is worth a quick look, but I won't touch them unless I confirm it. The `interstitialRequest` and `interstitialAd` fields use types from `s1` and `d2` with unclear names. I'll leave those qualified as they are, since shortening them would need imports I haven't checked for conflicts.

There's no behaviour to test beyond a clean compile. A quick manual check of the settings screen should still cover a few things. The text-size dialog should look the same as before, with the platform dialog styling. Picking an item should still store the chosen size through `prefs`. Cancel should dismiss the dialog. The native ad should still populate its views. If there are UI tests that open the dialog or check the stored text size key, they should pass unchanged. That confirms the class resolution didn't shift.